The purchase history screen is built on an opaque base class from an unclear `a.b.h.a` package and calls single-letter methods (`a`, `k`, `g`, and `a`/`c`/`d`/`e` on the action bar). Nobody can tell what the toolbar setup or the home button does, and the screen does not line up with its sibling history screens. It should use the standard support-library activity and action bar API with readable names. It should also read the purchase list through the accessor its response model actually exposes. Visible behaviour must stay the same: title, up arrow, closing on home, and list filling or clearing.

Right now `PhapBaoUserHistoryActivity` extends `m`. It passes the toolbar to `a(...)`, gets an action bar of type `a.b.h.a.a_2` from `k()`, and calls `a(title)`, `d(true)`, `c(true)` and `e(true)` on it. A home press calls `g()`. The sibling payment, chapter and notification history screens do the same toolbar setup. They map these calls to `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `supportFinishAfterTransition`. I'll use that same mapping here, so the screen extends `android.support.v7.app.AppCompatActivity` and its toolbar block reads the same as the others. The null check on the action bar stays, because `getSupportActionBar` can still return null.

The response handling reads `response.getData().getData()` in five places. The payment history screen switches its own inner-list read from `getItems()` to `getData()`, so the two response types probably name their list differently. I still need to check which model this screen's callback receives and confirm it exposes `getItems()`. I'll rename all five reads together, so the non-empty check, the copy into `items` and the empty-or-null branch stay consistent. The logic itself doesn't change. A non-empty list is copied into a new `ArrayList`, stored in `items`, and handed to the adapter, so adapter positions still index `items`. An empty or missing list gives the adapter a fresh empty list. Nothing happens when `adapter` is null.

I won't touch the gesture handling or the use callback. Any remaining references to the `a.b.h.a` classes elsewhere in this file still need a look, because a leftover one would break compilation once the import is gone. A test should check four things: the toolbar shows the title with the up arrow, pressing home closes the activity, a response with items fills the adapter with exactly those items, and an empty or null list leaves the adapter empty.